The category dialog sets its window position and width with bare numbers (80 and -1), and comments have to explain what they mean. Readers should see the intent directly: a full-width dialog anchored to the bottom of the screen, with no change in how it looks or behaves.

In CategoryDialogFragment's dialog setup, the window gets gravity 80 and its layout attributes get width -1. Each value has a comment saying it means bottom gravity and match-parent width. Those numbers only make sense if you know the framework values. I'll swap them for Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. They resolve to the same values, so the dialog still sits at the lower edge and spans the screen. The comments can stay, but they should describe the intent rather than decode a number. The one new import needed is android.view.Gravity, since WindowManager is already imported.

I'm not adding a wrapper or a local constant, because the platform constants already carry the meaning. The same cleanup is happening where "input_method" strings become Context.INPUT_METHOD_SERVICE, so this keeps the style consistent. There's no behaviour to test beyond checking that the dialog still opens full-width at the bottom.